The shop self-list screen needs to move onto the shared request layer that the rest of the business module is adopting. The result-callback interface no longer lives on CommonApi, and BusinessApi's shop list calls (getShopsByDistance, getShopsByHot, getShopsByDefault) have new names. The screen must build against both. Its three sort modes, nearest, most popular and default, must keep loading the same shops in the same order.

Today ShopSelfListActivity imports ResultCallback as a nested type of CommonApi. It picks a BusinessApi call from sortType: 1 goes to getShopsByDistance, 2 to getShopsByHot, and anything else to getShopsByDefault. Each call passes mLatitude, mLongitude, offset, limit, listId and responseCallback. The callback type now lives on ResponseHandler, as it does in KnowledgeOrderConfirmActivity and ShopSearchActivity, and the BusinessApi list methods were renamed. So the plan is to repoint the import and call the new method names, keeping the arguments and their order exactly as they are. I won't add a compatibility shim on CommonApi, because the other screens are moving rather than aliasing, and two callback types would drift apart.

The catch is the callback's methods. Elsewhere onFail became onError, so whatever responseCallback overrides in this class probably needs the same rename. That code isn't in the hunks I'm touching, so it needs a look. I also need to confirm that the default branch's new method still returns the default ordering and not some other, nearby-only list. A test should check that sortType 1, 2 and any other value each reach the matching BusinessApi method with the same latitude, longitude, offset, limit and listId. It should also check that an error reaches the screen's failure handling.